On the home search screen, the clear control beside the keyword field is an icon only, and users may not know what it does. It should have a visible text label next to it. The label should show and hide together with the icon: shown when the field has text, hidden when it is empty, and hidden when the screen opens.

Today HomeSearchActivity binds btnSearchDelete, an ImageView with the clickDeleteSearch handler. Its text watcher sets the ImageView VISIBLE when the input has any characters and INVISIBLE otherwise. It also starts the ImageView INVISIBLE, because the field is empty when the screen opens. The layout probably needs a TextView with the id tv_search_delete next to the icon; I still need to check that. I bind that TextView as tvSearchDelete and toggle it in exactly the same places as the icon, so the two never get out of step. I use INVISIBLE rather than GONE, as the icon does, so the row keeps its width when they toggle.

The binding class needs a findRequiredViewAsType call for the new field, a TextView import, and a line in unbind that clears it. Unlike the icon, the label gets no click handler of its own. Tapping the word therefore does nothing unless the layout makes it part of the clickable area, and that is worth checking. A test should confirm that the icon and label both appear on the first typed character, both disappear when the field is cleared, and both start hidden.